In SiteHelper.siteFromError, the parameter and local names are too vague to follow. The throwable is `t`, and the list of login-related phrases is just `list`. They should get descriptive names so the login-error check reads clearly, and the behaviour must stay exactly the same.

Right now siteFromError takes a Throwable named `t` and a url. It resolves the site with siteFromUrl and returns null if there is none. It then lowercases the message with Locale.ROOT, turning a null message into an empty string. Finally it walks a list of phrases like "login required", "cookies" and "rate limit", returning the site at the first phrase that StringsKt.contains finds. The code is correct, but names like `t` and `list` hide what they hold. This is part of a wider naming cleanup alongside other classes, such as CustomerManager and LoginActivity.

I'll rename `t` to `error` and `list` to `loginPhrases`, and keep the iterator. I won't turn the do-loop into a for-each here, so the rename stays easy to review. Java callers depend only on position, not parameter names, so no call sites need to change. The phrase order, the lowercasing, and the handling of a null message all stay as they are. Any existing tests should pass unchanged. A test that feeds a null message and a "Login required" message would confirm the same results.